The scrolling-view behaviour that sits below a collapsing header is cluttered with comments that only restate the next line, such as "measure the scrolling view with the correct height" or "let super handle it". The docs on the overlay and gap accessors are wordy and tie the idea to AppBarLayout, although the behaviour works with whatever header view it depends on. I want this class made quieter: drop comments the code already says, keep the public docs short and accurate about what the numbers mean, and leave behaviour exactly as it is. This is part of a wider tidy of the header behaviour classes.

Right now the class measures the scrolling child itself when its layout height is MATCH_PARENT or WRAP_CONTENT. It finds the first dependency as the header. If the header fits system windows and the child does not, it sets fitsSystemWindows on the child. If that took effect, it requests a new layout and returns true. Otherwise it takes the height from parentHeightMeasureSpec, or falls back to parent.getHeight() when that size is 0, picks EXACTLY or AT_MOST, and calls parent.onMeasureChild. In layoutChild it moves the available rect's left edge in by the parent's left system window inset and its right edge in by the right inset when the parent fits system windows, the child does not, and insets exist. It lays the child out shifted up by the overlap and records mVerticalLayoutGap. Without a header it defers to super and sets the gap to 0. Almost every step has a comment that repeats the condition or call right below it.

What is wrong is readability, not behaviour. The narrating comments double the visual length of short branches and will drift out of date if the logic changes. The Javadoc on setOverlayTop and getOverlayTop links AppBarLayout. The behaviour does not care about that type: it works with whatever findFirstDependency returns. So "header" is the more accurate word. The getVerticalLayoutGap doc also does not say that the value comes from the last layout pass, and that matters, because it is only refreshed in layoutChild.

I'll delete the inline comments that restate the code, and rewrite the two remaining doc comments. The gap doc will say it is the pixels between the header's bottom and the scrolling view's top as of the last layout. The overlay doc will say how far, in pixels, the scrolling view overlaps the header. The getter's separate doc goes, since the setter already explains the concept and the pair sits together. I could instead keep every comment and only fix the AppBarLayout wording. But the narrating comments carry no information a reader of these branches lacks, so a light touch would leave the clutter that prompted this. The comments I drop in the inset branch did explain why only left and right are adjusted, which is the least obvious one. That reasoning still follows from the measure step handling vertical sizing, so I accept losing it.

This should be done as one sweep with the sibling classes. HeaderBehavior, ViewOffsetBehavior and ViewUtilsLollipop get the same treatment so the style stays consistent. In HeaderBehavior the "$FALLTHROUGH" marker becomes a plain-language fall-through note, not a deletion, because the ACTION_UP into ACTION_CANCEL fall-through is deliberate. I still need to check whether any lint or javadoc configuration needs docs on public methods, since getOverlayTop loses its comment.

No statements, conditions or signatures change, so tests should pin down only that nothing moved. The existing measure and layout behaviour should still hold. That covers the fitsSystemWindows early return, the parent-height fallback when the spec size is 0, and mVerticalLayoutGap being 0 without a header. A compile plus the existing behaviour tests is the right check.